The section adapters currently extend an untyped BaseRecyclerAdapter and build their section headers through the old SectionViewHolder factory. Each adapter should declare the view holder type it works with and use the updated section-header factory. Type mismatches would then be caught at compile time rather than through casts.

UserProfileInformationSectionAdapter extends BaseRecyclerAdapter with no type argument, so nothing ties it to UserProfileInformationViewHolder. Its header is built by calling SectionViewHolder.create with R.layout.item_section_user_profile. The base adapter is probably becoming generic over its item holder type, and the SectionViewHolder factory is being renamed to createWithLayout. Because of that, this adapter has to supply UserProfileInformationViewHolder as the type argument and switch to the new factory name. The layout stays the same, and the require check that rejects an unmanaged sectionViewType stays as it is.

OrganizationChartSectionAdapter gets the same factory rename. Its holder setup changes from setClickListener to assigning the clickListener property directly. I still need to check the other adapters built on BaseRecyclerAdapter, and any overrides such as onCreateViewHolder whose return type may need to match the new generic. A test should confirm that the section header still inflates item_section_user_profile and that the section binds through bindSectionViewHolder.